Every popup menu overwrites a static Context field with whatever context it was built from, usually an Activity. That keeps the most recently built Activity alive after it is closed. The rows are also built from that shared field, so they may take a context that does not belong to the popup that owns them. The shared field should no longer hold an Activity, and each popup's rows should use that popup's own context.

Today the constructor assigns the incoming context to the static field `context`. The three arc-menu builders (`initArcMenu` with and without `TodoFlag`, and `initArcMenuCommForm`) create their `FloatingActionButton` rows from that static field. The existing comment already admits that the static animation helpers and their end callbacks use whichever popup was built last. Because the field is static and usually holds an Activity, it outlives that Activity and pins it in memory. Rows can also be inflated against another popup's Activity, which gives them the wrong theme or window.

The cleanest fix that keeps the public static field, which other code may read, is to store `context.getApplicationContext()` in it. The animation helpers only need a context that lives as long as the process, and the application context fits that. Views still need an Activity-themed context, so each builder should read `mMenuView.getContext()` into a local variable that shadows the static field. `mMenuView` is inflated from the constructor's own context, so each popup's rows come from its own context. I am not removing the static field outright because the static helpers rely on it. Whether anything else reads `FunctionPopupWindow.context` expecting an Activity still needs a look, for example to start activities or show dialogs.

The comment on the field needs updating to describe the new contract. A test should build two popups from different contexts and check that the rows of each popup carry that popup's context. It should also check that the static field holds the application context, not either Activity.